The LookingAgeProviders holder, like its sibling provider holders, declares its fields and constructor parameters with concrete FragmentComponent provider classes: ContextProvider, ImageLoaderProvider and SubscriptionProvider. This ties the lookingage screen to those specific classes. A bound that should hold can even fail: the constructor accepts an ImageLoaderProvider but stores it in a Provider<ErrorReporter> field. The holder should depend only on standard provider types, so callers can pass any suitable provider.

Today LookingAgeProviders imports three nested classes from app.di10.FragmentComponent. The savedStateHandle and analyticsProvider fields are typed as ContextProvider and SubscriptionProvider. The constructor takes an ImageLoaderProvider but assigns it to a Provider<ErrorReporter> field, so that class is silently expected to be a Provider<ErrorReporter>. The class comment says the stored values are used regardless of what the field names suggest, so probably the consumer only calls get() and casts. That means the concrete classes add coupling and no real checking.

I plan to widen savedStateHandle and analyticsProvider to Provider<?>, and to make the constructor take Provider<ErrorReporter> directly. That lets me drop all three FragmentComponent imports. The SwitchProvider and ProviderFactory parameters stay as they are. I am not making a matching change to them in this class, so I leave them alone. I use the wildcard rather than a specific type argument because the factory probably casts each value anyway.

The same rewrite is needed in the other screens' holders, such as location, bodytype, aboutme, name and sexuality. The call sites that build these holders still need a look to make sure they still compile. A test should build LookingAgeProviders from plain Provider instances and check that each field holds exactly the instance passed in. It should also check that nothing calls get() during construction.